The order history list screen does not build. Its base fragment class is not resolved, and the click handling for the date fields cannot reach the fragment's start and end date pickers. Tapping a date field should open a picker, and search should load orders.

Right now `OrderListFragment` holds its two date-picker `DialogHelper`s, `sessionManager` and `preferenceStore`, as private lazily injected properties. The click listener for the date fields and the search button is a separate class in the `unnamed` package. It needs to call `showDatePicker()` on each helper, and it cannot reach private members. `BaseFragment` also needs an explicit import from `shop.app.core.presentation.fragment`. I could add wrapper methods on the fragment instead. Dropping `private` is smaller, though, and matches how the listener and the callback classes already reach into the fragment. The names `sessionManager` and `preferenceStore` are unclear for date pickers, but renaming them would spread the change further.

Both helpers are resolved lazily through Koin with `parametersOf(context, callback)`. That needs a two-parameter `DialogHelper` factory, which the new module provides. `DialogHelper` uses `context!!`, so it only works once the fragment is attached. A click always comes after that. `loadOrders` must also be callable from outside the fragment, and I still need to check that. A test should check three things. Tapping the start field picks a date into `etStartDate`. Tapping the end field fills `etEndDate`. Search triggers a load.